The copy descriptor for deserialized functions still declares its constructor and createCopy with local placeholder types. The owner is typed as ContainingDeclaration, the name as Annotation2, and the source constant is taken from Dispatcher2. Neighbouring descriptors such as JavaMethodDescriptor and SimpleFunctionDescriptor are moving to the real kotlin.reflect descriptor types. This class needs to accept and pass the same types: owner as a DeclarationDescriptor, name as a Name, and the default source from SourceElement. Otherwise the descriptor hierarchy does not line up and calls across it do not type-check.

DeserializedCopyDescriptor extends ViewState. Its constructor takes the containing declaration as ContainingDeclaration and the function name as Annotation2. It then forwards both to the superclass constructor along with Dispatcher2.Dp as the source argument. The overriding createCopy uses the same placeholder types for newParent and source, and it simply builds a new DeserializedCopyDescriptor, passing the stored proto, type table, version table, type deserializer and contract through.

The related classes are changing together. SimpleFunctionDescriptor, JavaMethodDescriptor and SegmentLoader now take DeclarationDescriptor for the owner and Name for the name, and the first two also take SourceElement for the source. So this class has to switch to the same types or it stops matching them. I'll import DeclarationDescriptor, Name and SourceElement, and retype the constructor and createCopy parameters. The superclass source argument becomes SourceElement.Dp instead of Dispatcher2.Dp. That name is odd; I'm only assuming it is the default or no-source constant and need to confirm it exists on SourceElement.

I'm keeping the parameter names annotation2 and source even though they now hold a Name. Renaming them is cosmetic and can wait. The real risk is ViewState: its constructor and the abstract createCopy must already declare DeclarationDescriptor and Name in these positions, or the @Override breaks. I still need to check ViewState and any other createCopy callers. A test should build a copy through createCopy and check that it keeps the new owner, name, position and index. It should also check that the deserialization tables and contract are carried over unchanged.